Several types in the channel and iterator packages have names that do not match what they are. The method-call argument is called PreferenceStore, which clashes in meaning with prefs.PreferenceStore. The libbox string iterator wrapper is called SessionOwner. Both should get names that describe their role, so readers stop confusing them.

QuicPingTask keeps its incoming call arguments in a field typed as channel.PreferenceStore. MethodCallHandler.onMethodCall also receives its call as a channel.PreferenceStore. VpnService meanwhile imports prefs.PreferenceStore, a different type with the same simple name. That makes code hard to read and invites wrong imports. The channel type is really the method call being dispatched, so I'm renaming it to MethodCall. In the same pass I'm renaming iterators.SessionOwner to StringIteratorAdapter. It only wraps an Iterator<String> for libbox, and has nothing to do with sessions.

This is a pure rename. QuicPingTask's field, its constructor signature and its assignments keep their behaviour, and only the type changes. I'll have to update every importer: MethodCallHandler, the MethodHandler interface, whatever constructs QuicPingTask, and VpnService's setAddresses and setDNSServer calls. Other users probably exist and still need a search. No logic changes, so a clean compile plus the existing method-channel and interface-address paths behaving as before is enough to check it.